The order bid list adapter is hard to read, and so are several sibling list adapters. The bind method uses names like `holderCommon`, `o` and `i`. The constructor takes `mDatas1`. Locals are called `wonderSecond` and `bid_uses`. There is also a cast of the item to the type it already has. Readers have to decode these names before they can follow the binding logic, and each adapter names the same things differently. I want clear, consistent names across these adapters. The visible behaviour of every row must stay exactly the same. This is a readability cleanup only.

Today `OrderBidListAdapter` takes its list as `mDatas1` and passes it to `CommonAdapter`. Its `bindData(holderCommon, o, i)` forwards to `bindBidItem` with `o as OrderBidBean`. The parameter is already typed `OrderBidBean`, so that cast does nothing and the compiler will probably flag it as unneeded.

`bindBidItem` works as follows. It loads the topic picture through Glide and fills the title, description, time, the fixed "竞拍" type label and the bid price. It then branches on `mStatus`. For status 0 it computes the seconds left until `dealtime` into a local called `wonderSecond`, and it shows `isFirstTv` only when `bid_status` is exactly 1. It hides the delete button and shows the user container. It copies `bid_users` into `bid_uses` and loads at most three avatars by index. For status 1 it does the opposite visibility swap and wires the delete click. Finally it sets the item click that routes by `isMerchant`.

None of that logic is wrong. The problem is only the names. `wonderSecond` does not say "remaining seconds". `bid_uses` looks like a typo of the field it copies, and it uses snake case in a Kotlin local. `holderCommon` and `o` are noise.

I am choosing a pure rename rather than a restructuring. The plan:
- `mDatas1` becomes `list`.
- `holderCommon` becomes `holder`.
- `o` becomes `data` and `i` becomes `position` in `bindData`.
- `wonderSecond` becomes `remainingSeconds`.
- `bid_uses` becomes `bidUsers`.
- The redundant cast goes away.

The code itself invites bigger edits. The `when (j)` inside the avatar loop could become an array of view ids, the `holder!!` on a non-null parameter is a no-op, and the `bid_status != null && == 1` check could be shortened. I am leaving all three alone. Touching them mixes behaviour-adjacent edits into a rename, and that makes the change harder to review. I keep `bindBidItem`'s third parameter as `i` for now, since it is unused in the body.

The same naming applies to the sibling adapters so they read alike:
- `OrderGiverListAdapter` gets `list`, `holder`, `data` and `position`, and loses its redundant cast.
- `ReleaseTopicAdapter` gets the same names and loses its cast and the doc comment about `ClassCastException`. That comment describes a cast that no longer exists.
- `CouponSelectAdapter` renames its helper's holder parameter. Its `logisitis` and `fdLogistics` become `selectedCouponId` and `itemCouponId`.

The renamed `bindData` parameter names should probably match whatever `CommonAdapter` declares. Otherwise Kotlin warns about differing names on an override. That still needs a look in the base class.

The edge cases are about not changing semantics:
- The remaining-time arithmetic must stay seconds from `dealtime` minus the current millis divided by 1000, and may still go negative once the deal time has passed.
- The avatar cap must stay at three.
- The status-0 branch must still reset both visibilities on every bind, so a recycled row that was shown as expired is corrected.
- The status-1 delete click must still send an empty string when `topic_id` is null.

Every former reference to `holderCommon` in the method must be updated. A missed one would fail to compile rather than misbehave, so the build itself catches most slips.

There is no new behaviour to test, so a test should pin down that nothing moved:
- Bind an item for each `mStatus` value and check the title, type label, price and remaining-time text.
- Check `isFirstTv` visibility for `bid_status` values 1, null and another value.
- Check that a list of more than three bidders loads only three avatars.
- Check that the delete and item clicks route as before.

The same bind checks on the giver, release-topic and coupon adapters would confirm their renames are equally inert.